Tapping a portfolio row whose symbol has no ISIN or short name still posts a send-order event with an empty Exchange, which can open an order screen with nothing to trade. Such taps should only select the row. Separately, rebound rows show duplicated active fields.

In the row click handler, setSelectedItem(position) runs first, and then an Exchange is built. When getSymbolISIN() or getPriceWithFirstQueue().getSymbolShortName() is null, the default empty Exchange is kept. The EventSelectedSymSendOrder is then sent over RxBus anyway, and the code after it, probably the send-order navigation, goes ahead as well. The simplest fix is to return early in that else case, after the selection has already happened. Giving the listener an empty Exchange to filter makes no sense when there is nothing to order. The highlight still updates, and no event is sent. The comment needs rewording to match.

In onBindViewHolder, holder.listActiveFields gets portfolioActiveFields appended on every bind. Recycled holders therefore pile up duplicate entries. Clearing the list before addAll fixes this. Tests should check two things: a tap on a null-ISIN row selects it without emitting an event, and binding the same holder twice leaves the list the same size as portfolioActiveFields.